When a user picks pictures in the multiselect gallery and the screen briefly goes off and on, the gallery reads the device's pictures again. Nothing today checks that the pictures already picked are still handed back after that reload. The existing test only covers an uninterrupted flow. We want a test showing that picks made before such an interruption are still returned when the user confirms with "Kiezen", so this does not quietly break.

The existing test walks from the albums screen into one album, picks two pictures and checks that both come back in `selected_urls`, in the order picked. It never interrupts the activity. On restart the gallery apparently reloads its pictures and gives the grid a fresh adapter. If the selection lived only in the old adapter, it would vanish at that point. Since I am not touching production code, I want a test that pins the current behaviour down.

I will start `MultiselectGalleryActivity` directly with a `selection_limit` of 24 and drive it through an `ActivityController`, so I can step through pause, stop, restart, start and resume. A plain `setup()` allows that too, since it returns the controller. I wait with `ApiServerRule.pumpUntil` until the grid's count matches `Device.PICTURES`, then click positions 1 and 0. Before the lifecycle cycle I keep a reference to the current `ListAdapter`. Afterwards I pump until `getAdapter()` returns a different object. This makes sure the reload has really happened before I press `right_layout`. Without that wait, the test could pass against the stale adapter and prove nothing.

The assertion checks only that two URLs come back. Order and exact values are already covered by the first test. What matters here is that neither pick is lost or duplicated across the reload. One assumption needs a look: the grid view itself survives the restart, because the activity is not recreated and only stopped. If the test fails, the selection state probably needs to move out of the adapter into the activity.